The transaction form's click listeners still keep the bound item in a field called `controller`, while the rest of the code now calls that role a presenter. The mismatch confuses readers and blocks finishing the rename. The listener's field should be named to match the presenter role.

In the non-null item branch of `TransactionFormBinding`, each of the four listeners (primary, secondary, tertiary, quaternary) is created lazily as an `ItemActionListener` with its own index and cached in its field. Each then has its `controller` field pointed at the current item. In the null branch, the comment says every listener stays null, so the views lose their click handlers. The logic is right. The problem is only the name: the object being stored plays the presenter role, and keeping `controller` here leaves the naming inconsistent.

I am renaming the field on `ItemActionListener` itself rather than adding a second alias field, because two fields would let them drift apart. That means the listener class, and any other bindings that assign to or read `controller`, probably need the same update. I still need to search the project for them. Behaviour should stay exactly the same. A test should confirm that each listener, once bound, dispatches clicks to the bound item with its own index, and that rebinding a different item updates the reference.